The download fields on the shared resource model now go by shorter names. The progress accessor becomes getProgress/setProgress, and the finished-file path becomes getLocalPath/setLocalPath. The sticker table still calls the old download-progress and download-finished-path accessors, so it no longer compiles. It should keep persisting and restoring these two fields exactly as before.

Today the sticker table writes a sticker's download progress into the download_progress column and its finished-download path into download_finished_path. It reads both back in readRecord using setDownloadProgress/setDownloadFinishedPath. Those accessors are being renamed on the model to getProgress/getLocalPath and setProgress/setLocalPath. The cloud-reco, common-algo and normal-event tables are being updated the same way. Every table has to move together, or the build breaks. I am only renaming the calls. The column names stay as they are, so existing databases need no migration and the create-table SQL stays the same. Renaming the columns to match would look neater, but it would force an upgrade path for rows already stored.

In this file the only thing that changes is the two accessor pairs. The download_state, unzip fields, direction and the explicit 1/0 "new" flag all stay as they are. Some of the other tables also rename the column_resources_state accessor to getState/setState, but the sticker table, as far as I can see, doesn't use it here, so nothing else changes. A round-trip test should insert a sticker with non-default progress and a non-null local path, read it back, and check both values survive. It should also check that a null path reads back as null.